When the home slides arrive again (for example after a refresh), the auto-scrolling slide pager keeps showing the old images instead of the new list. The slides shown should always match the latest list given to the pager, so users never see stale promotions.

AutoScrollPagerAdapter currently extends FragmentPagerAdapter. That adapter keeps each page fragment alive in the fragment manager and reuses it by position. Its default getItemPosition says pages are unchanged. So when addList swaps in a new list and the pager is told to refresh, the pages already built stay on screen with their old image paths. I am switching to FragmentStatePagerAdapter and returning POSITION_NONE from getItemPosition. That makes the pager drop every page and build it again from the current list. Rebuilding everything is cheap for a handful of slides, and it handles a list that gets shorter too. Tracking which slide moved where would be more code for little gain.

HomeNewsFragment should hand the adapters its child fragment manager, not getFragmentManager. Page fragments nested in a tab then belong to that tab. The test should load two slides, then give a one-slide list through addList. It should check that only the new slide's image path is attached to the pager.